The inbox screen still asks AppPreferences whether a fetch from the server is due, while the rest of the app now keeps per-user session state in SessionManager. The inbox should read its sync flag from the same place everything else uses, so all screens agree on the state.

Today InboxFragment checks AppPreferences.getInstance(getActivity()).shouldSyncInbox() to choose between two paths. When a sync is due it calls loadChats() to fetch from the server. Otherwise it calls setUpInboxList() to build the list from the local database. Other classes, such as the post dialog, calendar event fragment and adapters, already go through SessionManager for account names and paging tokens. So the inbox is probably one of the last places reading this state from the old preferences holder. If the two stores drift apart, the inbox could skip a needed fetch, or refetch when it has no need to.

I keep the branch exactly as it is and only switch where the flag comes from. That means calling SessionManager.getInstance(getActivity()).shouldSyncInbox() and swapping the import. I still need to confirm that SessionManager exposes shouldSyncInbox() with the same meaning, and that whatever sets or clears the flag after loadChats() also writes to SessionManager. Otherwise the check would always read stale. A test should pin down both cases. With the flag set, loadChats() runs. With it clear, setUpInboxList() runs.